The null checks in the start screen's click listener, and in the related start, update and gallery callbacks, go through an unclearly named helper, `k6.n_2.g`. Readers cannot tell what these guards do. I want them to clearly read as standard Kotlin null checks with no change in behaviour.

In StartClickListener, both switch branches, the permission path for case 0 and the update path for the default case, begin by calling `n_2.g(startActivity, "this$0")`. These calls are probably parameter null checks, but the name gives no hint of that. Other callbacks use the same helper: `n_2.d` for plain not-null assertions and `n_2.b` for equality. The intent is clear from the argument strings, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull` and `b` becomes `areEqual`. I am not adding a renamed wrapper, because that would just be a second, clearer indirection over the same thing.

Here I only swap the import and the two `g` calls and keep the same argument names. StartActivityRunnable, UpdateCheckFunction, DialogClickListener, UpdateStateListener and ImageGestureListener need the same swap. I still need to search for any remaining `k6.n_2` users, and I should confirm that `n_2` has no side effects beyond the checks before it goes unused. A test should pin down that a null activity still throws and that the permission and update flows behave as before.